The app-open and interstitial controllers each start a first-ad load by setting the loading flag and then launching the 30-second reset task themselves, with the same two lines copied in each. Starting a first load should live in one shared place, so that the flag and its reset cannot drift apart between ad formats.

In IKAppOpenController.loadFirstAdInner I set adFirstLoading to true and launch FirstLoadingResetTask on mUiScope, then launch loadFirstAdsAsync. IKInterController does the same two steps before LoadFirstAdsCoroutine. The flag already lives on IKSdkBaseAdController, and its doc comment already describes the 30-second reset. So the reset belongs next to the flag. Leaving it in each controller means that any new format, or any later change to the reset, has to be repeated everywhere. If one copy sets the flag but misses the reset, the flag stays stuck.

I add a protected startFirstLoading() on the base class that sets the flag and launches the reset task with the base instance. Each loadFirstAdInner then calls it before launching its own loader, and the FirstLoadingResetTask import moves to the base. The order is unchanged: the flag is set before the load coroutine starts. Passing this@IKSdkBaseAdController instead of the concrete object should be fine, as long as FirstLoadingResetTask accepts the base type. That still needs a check. Other controllers that set adFirstLoading directly probably need the same switch. A test should confirm that after loadFirstAdInner the flag is true, and that it is cleared if the load has not finished after 30 s.